The bank card info screen, where a user picks province, city and branch and saves withdrawal card details, no longer fits the module's shared base fragment or the view contract its presenter calls back through. Its overrides, loading and tip helpers and fragment-manager lookup use names the base no longer offers, and its callback and presenter-call names differ from the shared contract. The screen should build and behave as before. Loading should show while a request runs and clear on every result, errors should appear as toasts, and the picker dialog should still open when attached.

Today the fragment extends BaseFragment2 but still talks to it in older terms. It overrides getTargetLayout, wraps every presenter request in showProgress and clears it with hideProgress, reports some failures through showTip, and gets the dialog's fragment manager from fragmentManagerOf. The shared base now declares getTargetView as the abstract hook for the view that loading and error states cover. Its helpers are showLoading, hideLoading and showToast, and it has getSupportFragmentManager(Activity). So the fragment no longer satisfies the base, and each helper call points at a name that is gone.

The fix is mechanical, but I want it to match what the sibling screens do. SendRedPacketFragment and BindCardCaptchaFragment move to exactly these names: getTargetView, showLoading and hideLoading, and getSupportFragmentManager for dialogs. I'd rather follow that than keep local aliases for the old names. Shims would leave two vocabularies in the module, and the base is clearly meant to be the single set. getTargetView keeps returning target_layout, so the loading and error overlays still cover the same area.

The callbacks change too. The fragment implements a view contract whose methods become showBranches, showCardList, showBankList, showUpdateSuccess, showError and showUpdateError. The requests it sends through the WithdrawView cast become updateCardInfo, loadCards and loadBankList, and loadBranches keeps its name. The mapping is by position, not by meaning. Provinces arrive in showCardList and cities in showBankList, and the province and city pickers call loadCards and loadBankList. That is easy to wire backwards, so I'll check it against the presenter. Why the presenter is cast to WithdrawView is unclear to me, but the cast stays as it is. Each handler keeps its body: it caches the list, and for branches it also stores the city name as a prefix. Then it opens showBankPicker. Update success still pops the screen before notifying the caller.

One visible change is that showTip goes away. Both the update-error path and the missing-branch check now use showToast, because the base offers no tip helper. The list-error path already used a toast, so all three are consistent now. The dialog still only shows when getActivity() is non-null, and getSupportFragmentManager casts the activity to FragmentActivity. That matches what fragmentManagerOf presumably did, but the host being a FragmentActivity is worth confirming.

Some things still need a look. The province and city pickers, when they have cached data, call showProvinceList and showCityList directly. Once those overrides are renamed, I have to make sure those calls still resolve to the intended code path rather than breaking the build. The view interface and WithdrawView presenter also have to declare the new names, or the overrides won't compile. The other fragments on BaseFragment2, besides the two already moving, probably need the same pass.

A test should pin down that every callback clears loading: the three list callbacks, update success, list error and update error. Each request path should show loading once the presenter call is made. The update-error and missing-branch messages should arrive as toasts. The saved branch name should be the city prefix joined to the chosen bank text, and just the text when the prefix is empty. The picker dialog should be skipped when the fragment is detached, and update success should leave the screen.